The user UI component's hand-wired injection code refers to its network and injection types through short, unclear names such as c.x, d.s, javax.a.a_2, a.a.a_2 and a.a.c_2, and calls provider methods like b(). It cannot be read or built against the real HTTP client, Retrofit, javax.inject and Dagger runtime libraries the rest of the project uses. It should compile against those real libraries under their real names. Behaviour must not change: network objects are still built once per component, and null modules or a null app context still fail with the same messages.

UserComponentImpl wires the login, register and password-recovery screens by hand. It keeps per-component providers for the HTTP client builder, the HTTP client, the Retrofit builder, Retrofit itself and UserApiService. Each one is wrapped by a call on a.a.a_2 so it is built once, and every call on a.a.c_2 rejects null. The field types are javax.a.a_2<x>, javax.a.a_2<s.a_2> and so on, values are read with b(), and the imports are c.x and d.s. Nothing about these names says what they are. From how they are used, they are the OkHttp client and its builder, Retrofit and its builder, javax.inject.Provider, Dagger's DoubleCheck.provider, and Preconditions.checkNotNull.

These names don't match the real libraries, so the component only works if every collaborator uses the same unclear names. That is the problem. The factories this class calls (HttpClientFactory, RetrofitFactory and UserApiFactory in this package, the userapi injection factory, the terms factory) and NetworkConfig with its OkHttpClientFactory all move to the real types together. So this class has to move with them. Leaving it half-converted would not compile against factories that now implement dagger.internal.Factory and expose get().

I'm keeping the hand-wired structure and only putting the real types in. I'm not replacing it with a generated Dagger component. The comments in initialize record a deliberate order: HTTP builder, then client, then converter builder, then Retrofit, then the service. They also promise that every UserProvider and TermsModel gets the same cached UserApiService. DoubleCheck.provider on each network provider keeps that promise directly. The null checks at set time in the Builder stay as they are, now done by checkNotNull. createTermsUi keeps the same message text, "Cannot return null from a non-@Nullable @Provides method".

Two names clash, and that is the main edge case. There is a RetrofitFactory in this package, and the Retrofit builder factory in the baseapi network package is probably also named RetrofitFactory now, replacing what was imported as RetrofitBuilderFactory. I still need to confirm that in the baseapi package. Likewise, the userapi injection factory that builds a UserProvider is now called UserApiFactory, which collides with this package's UserApiFactory that builds the service. I'll drop those two imports and use the fully qualified names at the single call site for each. That way the unqualified RetrofitFactory and UserApiFactory in initialize still mean the local classes. Getting this wrong would not compile, since the same-named factories' create methods take different arguments, but it still needs care.

Other code still needs a look. The UserComponent interface, UserApiModule's buildClient, buildRetrofit and createUserApi signatures, OkHttpClientFactory, and the member injectors (UserApiMembersInjector, TermsInjector, AuthApiMembersInjector) must all take the real OkHttpClient, Retrofit and Provider types. NetworkConfig is also gaining fields like hostUrl and a private block. I'll check that nothing here depends on the old configBlock. The project's build files probably need the OkHttp, Retrofit, javax.inject and Dagger runtime dependencies declared directly.

A test should build the component with real modules and check three things: two UserProvider instances receive the same UserApiService, the HTTP client and Retrofit providers return one instance each, and TermsModel gets that same service. It should also check that passing null to userModule, baseApiModule or appModule throws, and that a null app context fails creating TermsPreferences with the message above. A compile-level check that the fully qualified factories produce a Retrofit.Builder and a UserProvider respectively would catch a swapped name.